The generated proxy classes for the COM interfaces, ITimeControlBaseProxy among them, give their constructors and listener methods meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. The javadoc repeats those names, so someone reading the signatures or the IDE hints cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the event source. The parameters should carry names that say what they are, in the code and in the docs, with no change in behaviour or signatures.

In ITimeControlBaseProxy the public constructor takes two Strings and an AuthInfo. It passes the first String to Dispatch, then the fixed IID "5ac64f00-5c11-11d5-b7ec-00010265adc5", then the second String and the credentials. So the first is the class id and the second is the host. The protected (Object, String) constructor passes an object and an interface id. The four-argument protected constructor passes clsid, iid, host and AuthInfo in that order. addListener takes an event interface name, a handler and a source. removeListener takes the name and the handler. The current names hide all of this, and the javadoc on addListener and removeListener names paramString and paramObject1, which tells a reader nothing.

The fix is to rename the parameters: clsid, host and authInfo for the public constructor; obj and iid for the object-plus-IID constructor; clsid, iid, host and authInfo for the four-argument one; iid, handler and source for the listener methods. The @param tags have to follow the new names, or javadoc will warn about names that do not match. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected, and the calls to super keep the same argument order. The sibling proxies (ITextMarkerSymbolProxy, ITimeControl2Proxy, ITMS_MarshalHelperProxy, IGlobeServerProxy and others) have the same boilerplate, so I apply the same names there to keep them consistent. I leave the other methods' parameter names alone for now, such as the interval setter after removeListener.

There is no logic to test beyond compiling. What matters is that each constructor still forwards its arguments to Dispatch in the same positions, with the hard-coded IID still second in the public constructor. A check that the project builds and that javadoc reports no unknown @param names is enough.